The long-press handling in the Fenshi chart view reaches into the view through vague accessors and a chain of static reset helpers. It should use the view's clearer names for the down position, price-area test, interactivity, cross-point hit test and crosshair clearing, without changing what a long press does.

Today the runnable reads `view.touchX` and `touchY`, calls the static `FenshiView.inBounds` and discards its result, then branches on `isTouchable()`. On a `hitTest` hit it zeroes `selectedIndex` and calls `resetCrosshair`, `resetMarkers`, `resetLabels` and `resetCache` before invalidating. The view is moving to explicit members: `downX` and `downY`, the instance method `isInPriceArea`, an `interactive` field, `isNearCross`, and `crossPointX` and `crossPointY`. Clearing the crosshair becomes setting both to -1. The gesture listener gets the same update in its own long-press path, plus `stock` for `holding` and `dataHandler` for `callbackHandler`, so both paths must stay in step.

Before I drop the four reset calls, I need to confirm they did no more than clear the cross point. If markers, labels or cache held other state, a near-cross hit would now leave it stale. The listener's comment still lists markers, labels and cache and needs a look. The runnable still ignores the `isInPriceArea` result while the listener returns early on it. That difference deserves its own check. A test should pin down that a near-cross long press sets `selectedIndex` to 0 and both cross coordinates to -1. It should also check that in a non-interactive view the index comes from `indexAt(downX)`.